In the cart item price display, the calls that format the total and the unit price wrap their arguments in redundant double parentheses. It is noise that hurts readability and trips linters. The price text and its styling should stay exactly as they are.

The cart row builds its price label with a Truss. First it pushes a red ForegroundColorSpan and appends the formatted total and a space. Then it pops that span, pushes a RelativeSizeSpan of 0.5f, appends the formatted unit price followed by " each", and pops again. Both amounts go through CurrencyHelper.enToEsCurrencyFormatter2, and each one has an extra pair of parentheses around it, as in formatter2((total)). Those inner parentheses are just a grouped expression around a single variable, so they do nothing.

I only drop the redundant inner parentheses on those two calls. I leave the span order, the separator characters and the formatter alone. Because total and unitPrice are plain variables, removing the parentheses cannot change evaluation order or type coercion. So the rendered text, colour and relative size stay exactly the same, and no other code needs to change. If the price rendering is tested, that test should keep passing as it is: red total, space, then the half-size unit price with " each". No new test is needed.